When the manifest has no channel setting, asking the SDK for the channel returns the text "null", or fails outright if there is no meta-data at all. That value can pass silently as a real channel. A missing setting should be a clear error.

The meta-data lookup in SGUtils builds its result by concatenating metaData.get(key) onto metaValue. A missing key therefore turns into the string "null". An application with no meta-data bundle throws a NullPointerException instead. Neither case tells the caller that the setting is absent. I will concatenate only when the bundle exists and the key has a value, so an absent setting leaves the empty string. A NameNotFoundException is still rethrown unchecked.

Returning "" alone is not enough for the channel. SGUtils.getChannel probably still needs to treat an empty value as an error and throw IllegalStateException, so callers do not carry an empty channel forward. I still need to check the other callers of the lookup to see whether an empty result is acceptable for them. In StartUpTest, the test game's manifest gives no channel, so the test should pin down that SGUtils.getChannel(game) throws IllegalStateException.